A second finger on a rhythm circle sometimes links rhythms when it should not. If the first finger rests on something that is not a circle, such as the open ring, the second finger still links the rhythm under it with whatever circle was touched earlier. Also, when two fingers have just linked two rhythms and then move together, the camera pans or zooms. A link should only ever come from two circles that are actually being held, and a linking gesture should leave the view where it was.

In `SongDimentionUI`, `ACTION_POINTER_2_DOWN` links both rhythms when `firstTouchOnCanvas` is false. Nothing clears `touchedRhythm` on `ACTION_DOWN`, so it still holds the circle from an earlier gesture. That is why a first finger on the ring, with a second finger on b, can link b to that stale rhythm. The clean fix is to reset `touchedRhythm` to null at the start of every `ACTION_DOWN`, and to require `touchedRhythm != null` before linking. Then only a circle hit by the current touch counts. The camera problem is in the two-finger move branch. It only bails out when a recorded pointer index is -1. After a link, the pinch setup is skipped, but `doubleFingerNotFirstTouch` may still be true from an earlier pinch, so the move changes the camera. I'll also bail out whenever that flag is false, and clear it in the closing branch that already resets `firstTouchOnCanvas`.

For the test, I first drag a so that `touchedRhythm` points at it. Then, probably after opening the ring with a tap and letting frames run, I put a first finger on the ring and a second on b, cancel, and assert that neither rhythm waits. After resetting the camera, I link a and b, move both fingers, and check that the x translation is still 0 and the zoom is still 1.